The SlidingUpPopup constructor fetches its own WindowManager from the system services just to read the screen density, even though a window manager reference is already available to it. It should reuse that existing reference, so the code stays simpler and consistent.

Right now the SlidingUpPopup constructor casts context.getSystemService(Context.WINDOW_SERVICE) into a local WindowManager and calls getDefaultDisplay().getMetrics on it. That fills the DisplayMetrics whose density show() later uses for the gap above the screen bottom. The class also has access to a windowManager field, probably set up by BasePopup. So the local lookup duplicates it and needs an extra import. I'll read the metrics through windowManager and drop the local variable along with the android.view.WindowManager import.

The edge case is initialization order. Because this runs in the constructor, windowManager has to be assigned before this line, which would hold if BasePopup sets it in its own constructor. I still need to confirm that, or the call would throw a NullPointerException. I should also check that the field comes from the same context. A test should construct the popup and check that density matches the display's metrics density, so the bottom gap in show() stays the same.